At launch the app records its own start events, but the outcome of attribution never shows up in what reaches the collector. Both the launch's deep-link lookup result and the attribution result (success or failure) should arrive as events, so installs and launches can be traced to where they came from.

Today the app-start test in BassboostAppTest idles the main looper and polls what the collector received. It stops once "device_info" appears, then checks for "application_start" and "device_info". Attribution plays no part in that flow, so nothing about a deep-link lookup or an install-attribution result is ever reported. I want the attribution callbacks to report the SDK's outcomes as events. These are namespaced like "event_kit#appsflyer#...": in the test, no deep link is found and attribution fails. The wiring lives in other files, probably the app's attribution setup and the event kit.

The attribution failure is likely the last event to arrive and it comes asynchronously. So the polling loop should wait for "event_kit#appsflyer#user_attribution_failed" instead of "device_info", still bounded at 100 iterations. The delivery comment also needs updating, because I can no longer assume the events come in one batch. With that in place, the test pins down that "event_kit#appsflyer#deep_link_resolution_not_found" is delivered alongside the existing start events.